On the salesman application screen, what the user types in the goods-sold field does not survive a trip to the department picker. After picking departments and coming back, the field is empty, so the application probably goes to the server without the goods unless the user notices and types them again. The typed goods should still be there after the picker and should arrive on the server with the rest of the application.

Before it opens a picker, YXApplySalesmanActivity saves the form as a local draft. It copies each field's trimmed text into userBeanTmp, ending with workYears, serialises it with beanToGson, deletes the old draft under keyLocal and stores the new one. The goods-sold field is not copied. So when the screen is rebuilt from the draft after the department picker, the field comes back blank, and whatever submit reads from afterwards lacks it. The fix follows the pattern the method already uses: read soldGoods, trim it and call setSoldGoods on the bean next to the other fields. I won't add a separate instance-state mechanism just for this field, because the draft already keeps every other field across pickers and one field handled another way would invite the same gap later. I still need to check that the bean has a soldGoods property that beanToGson writes out. I also need to check that the restore path puts the value back into the field, since copying it into the draft does nothing if it is never read back.

In IdentityJobsTest.appliesAsSalesman, the test should type a distinctive value containing a space, "彩超 监护仪", before tapping select. After returning from YXSelectDepartmentActivity, it should assert that the text is still on screen, next to the check for the picked department. After submitting, it should assert that GetSalerApplyInfo returns "soldGoods":"彩超 监护仪" exactly. That exact match shows the value reaches the server unchanged, inner space included, and is not just shown locally.